Uploading to the vault, whether a personal file or a blob shared with a recipient, currently sends the init and complete requests with field names and a size type that no longer match the request models. The repository needs to build these requests against the current models so that both upload paths compile and send the hash and size correctly again.

Today VaultRepository builds VaultUploadInitRequest with ciphertextHash and converts encrypted.size with toLong() for sizeBytes. It builds VaultUploadCompleteRequest with storageKey set to the file hash. The same pattern appears twice, in the normal upload and in the shared-vault upload that also passes isShared and recipientId. The request models now probably name the hash field fileHash in both requests, and they probably take sizeBytes as an Int, so these call sites no longer line up. The fix belongs in the callers. It is not worth adding compatibility aliases to the models, because the models define what is sent over the wire.

The fix is to pass fileHash = fileHash in all four constructors and pass encrypted.size directly. The other arguments stay as they are: encryptedMetadata, isShared, recipientId and uploadId. I still need to confirm that the model's sizeBytes really is an Int. I also need to check how the API serializes these fields and whether the server side expects the same keys, since a mismatch there would only appear at runtime. A test should capture the init and complete requests sent through a mocked api. It should assert that the hash is carried as fileHash and the size equals the ciphertext length, for both the shared and unshared paths.